In the feed ad loader, the value set before loading is stored in a public field and setter both called `channelId`. It actually holds the requested image width: the feed builder passes its `imageWidth` into it, and it ends up in the width slot of each `AdInfo2`. This is easy to confuse with `AdInfo2.getChannelId()`, which is a real channel identifier. Other parameters in the loader have misleading names too. I want the public setter and field to be named for what they hold, so callers set the width by name. Ad-loading behaviour must not change.

Today `FeedAdLoader` has a public `int channelId` and a chained `setChannelId(int)`. The only caller I know of is `FeedAdBuilder.loadAd`, which calls `setChannelId(imageWidth)`. In `handleResponse`, that value is passed as the last argument when each `AdInfo2` is built, next to the trade number, timeout, app id and ads id. The comment there says "the channelId set before load". The value is probably read back later through `adInfo.getWidth()`. The native feed adapter uses that to replace the screen-derived express width when it is above 100, so the slot is almost certainly a width. The same class also calls `adInfo.getChannelId()` to look up the channel class in `onExec`. Two unrelated things share one name, which is the real hazard.

I'll rename the field and setter to `imageWidth` and `setImageWidth`, and fix the comment in `handleResponse` to say the image width is what gets shared. Keeping `setChannelId` as a deprecated alias is an option. But `FeedAdBuilder` is the entry point I know of, and I'm updating it in the same pass. A leftover alias would keep the confusing name alive. Before I commit to that, I still need to search the project for other callers of the field or setter, because it is public.

While I'm in here I'll clean up nearby names that mislead in the same way. `onExec` receives an `AdTask` but calls it `strategy`, so I'll rename it to `task`. The request callback's `onSuccess` calls its third string `errorMessage`, even though it arrives on the success path. It is probably the raw response body, so I'll call it `body` in both `onSuccess` and `handleResponse`. In `FeedAdBuilder.loadAd`, the `interactionNodesStr` parameter is passed straight through as the position id, so it should read `posId`. The same sort of parameter renames apply to the splash, Oneway splash, native feed adapter and draw manager classes, so the codebase reads consistently.

There are two small simplifications I also want. In `onADClose` and `onADLoaded`, the `FeedResult` local exists only to be handed to `sendMessage`, so I'll build it inline. In `onADLoaded`, the order must stay the same: event record 7 is added before message 4 is sent. The cast of `ads.getList().get(i)` to `AdsRequestResponse.ItemChannel` is redundant only if `getList()` returns a typed `List<ItemChannel>`. I need to confirm that, or the build breaks.

The risk with renaming a public member is that callers outside this module stop compiling. This SDK may be used by apps that set the field directly, so the release notes should mention it. Parameter renames are invisible at runtime. The null-response path, which reports 2002, and the timeout selection are untouched, so behaviour should stay exactly the same.

For tests, I want one that builds a loader through `FeedAdBuilder` with a specific image width, feeds `handleResponse` a response containing one item, and asserts that the resulting `AdInfo2` carries that width. That pins the value to the width slot and not to the channel id. A second test should check that `onADLoaded` sends message 4 with a `FeedResult` wrapping the given list and records event 7, and that `onADClose` sends message 1 with the closed item.